The player controller that owns the app's video player is hard to read and maintain. Its player types and calls go through short, unclear names (f0, c_2, x(), D(), R(), b(), a()), so nobody can tell at a glance what it does, and the screens and lists that use the player can't talk to it in plain terms. I want the controller written against the media library's normal, named API. Behaviour must stay the same: autoplay on start, the same resume data for the shared manager, and early returns after release. This keeps the player code maintainable and lets the rest of the app work with a recognisable player type.

Right now initPlayer builds everything from unclear names. It makes a bandwidth meter `k`, and a data source factory `m` given a user agent from `c.f.b.a.s0.z.y(context, app_name)`. It wraps the meter in an adaptive selection factory `a_2.a_3`, passes that to a track selector `c_2`, creates the player through `j.a(context, trackSelector)` and then calls `x(true)`. The other methods are just as hard to read. isPlaying and the state-saving code call `D()`, saving also reads `R()`, prepareSource chains `l0.c_2`, `e.b_2`, `a(uri)` and `b(source, resetPosition, resetState)`, release calls `a()`, and setPlayWhenReady calls `x(playing)`. Each of these has a clear named equivalent. For example, `x` is setPlayWhenReady, `D` is getPlayWhenReady, `R` is getCurrentPosition, and `b` with two booleans is prepare.

The need isn't only about readability. The activity that drives playback is moving to `SimpleExoPlayer` and calls getShuffleModeEnabled, getRepeatMode and setRepeatMode on whatever `playerManager.getExoPlayer()` returns. So getPlayer and getCurrentPlayer have to hand back that named type, or the two sides won't line up. The fragments are making similar moves elsewhere. I'll still need to check how PlayerManager stores and returns the player.

For construction I'll use the named builder and not try to recreate the single factory call. In the named API, `AdaptiveTrackSelection.Factory` has no bandwidth-meter argument, so the meter goes onto `SimpleExoPlayer.Builder` through setBandwidthMeter. `DefaultTrackSelector` takes the context as well as the factory. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. For media, the current code builds a progressive source from one URI with default extractors, so `ProgressiveMediaSource.Factory` with `DefaultExtractorsFactory` is the direct match. I don't see a reason to switch source types.

I need to keep some semantics exactly as they are. isPlaying reports the play-when-ready flag, not whether frames are actually rendering, and I'll keep that. The saved resume position and playWhenReady still go into `playerManager`, where BaseActivity reads resumePosition. After release, player and trackSelector are nulled, and isPlaying, setPlayWhenReady and setPlaybackSpeed return early on null. prepareSource has no null check today, so that still depends on callers. It also plays whatever getCurrentPath returns at call time, fallback string included.

setPlaybackSpeed needs care. `f0(float)` is just a float setter, and speed and volume are both float setters on the player. I have to confirm what the short call really corresponds to, not pick by its shape. The named API may take playback parameters for speed, not a bare float.

Tests should pin down a few things. After construction, playWhenReady is true. Saving state stores the current position and flag into the manager. prepareSource builds its source from getCurrentPath and passes both reset flags through unchanged. After release, isPlaying returns false and the setters don't throw. Calling setPlaybackSpeed changes playback speed and leaves volume untouched. The activity and manager also have to compile against the new return type.